On the analog speedometer screen, when the duration value comes through as null, the duration text keeps whatever it showed before, so a stale time can linger after a reset. A null duration should display "0" instead, matching what the screen intends.

In AnalogUpdateLambda, case 2 handles duration updates. A non-null string is written to the binding's duration view, and the method returns early. For null, the code looks up R.string._zero and checks it for null, then returns without using it. The comment even says a null duration leaves the text unchanged. The zero string is fetched but never applied, and that is the whole bug.

The simplest fix uses the string that is already resolved: set it on this$0.binding.durationText before returning. I won't restructure the branch or default to an empty string, since the zero resource exists for this purpose. I'll also update the comment to say that null shows "0". The digital screen's highest-speed handler probably has the same pattern, fetching the zero string and dropping it, so it gets the matching one-line fix. A test should emit a null duration after a non-null one and check that durationText reads the zero string.